The company-picking tests always narrow the list to the first seeded company, Green Valley Traders, and expect id "1". That result would also come out if the wrong row's id were stored. The tests should pick the second company, whose expected id is "2", so they prove the tapped row's own id is saved.

Today the select-company test opens the company list through the drawer and filters it with filterCompanyListToGreen. It taps the single row left at position 0 and checks that comp_id is "1". Green is also the first of the two seeded companies, so filtered position 0 and unfiltered position 0 are the same company. A picker that reads the id from the unfiltered data by position, or that falls back to the first company, would still pass. I want the filter to leave the second seeded company alone at position 0. Then "2" can only be stored if the filtered row's own id is used.

The helper lives in TestBackend and is shared with the sign-in picker test, so I rename it to filterCompanyListToRed. It still types "Blue" first and expects no rows, then types "Red" and expects one. The sign-in test must expect "Red Rock Stationers" and id "2". This test keeps its later steps, starting with the team-list click, unchanged.